The search box's text watcher in MyAppointmentActivity uses the parameter names i, i1 and i2, which say nothing about what each argument holds. A reader has to look up the TextWatcher contract to follow the filter code. The parameters should have names that describe their meaning, and behaviour should stay the same.

In MyAppointmentActivity the searchEdit listener overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. onTextChanged builds a case-insensitive, literal Pattern from the typed text and filters the list. beforeTextChanged is empty. The opaque names give nothing away about the arguments, and the same pattern shows up in other watchers across the project. I am renaming the parameters to match the TextWatcher contract. In beforeTextChanged they become start, replacedCount and afterLength, and in onTextChanged they become start, beforeLength and addedCount. I am not restructuring the listener, because the filtering logic is fine as it is.

Renaming parameters changes nothing at run time. The onTextChanged body I can see uses only charSequence, so nothing else in the method needs touching. I still need to check the part of the body I haven't read for any use of i, i1 or i2 before renaming, because a missed use there would fail to compile. The other watchers get the same treatment. No new test is needed, and the existing search-filtering behaviour should stay the same.